The order endpoints (delete, recalculate, search and the rest) sit on a catch-all `ApiService` alongside unrelated calls, so order code is hard to find and maintain. Order requests should live in their own order-specific API class, and every caller should use it, with no change in behaviour.

Right now `DeleteConfirmListener.onClick` shows the default loading state and then calls `ApiService.deleteOrder` with the order id and a `DeleteOrderCallback` that holds this listener, so the confirmed row can be removed locally later. The order fragments reach recalculate and search through the same general class. I'm moving the order builders into a dedicated `OrderApi` class with the same static signatures. That keeps every call site a one-token change: swap the import and the receiver. The arguments, callbacks and the loading call stay as they are. I'm deliberately not going for instance injection or a service interface, since the existing callers all use plain static calls.

Every caller has to switch, including `OrderCheckerFragment` and `OrderListFragment`, plus probably other order screens, which still need a look. After that, whatever order methods are left on `ApiService` should probably go so there aren't two paths. While I'm in those fragments I'm also replacing the unclear one-letter calls with their named equivalents, such as `getArguments`, `getChildFragmentManager().beginTransaction()`, `commitAllowingStateLoss` and `onResume`. A test should check that confirming a delete sends one delete request for `getOrderId()` with the same callback, and that the local removal still happens on success.